The data-binding classes look up their views through R.ViewIds, and that doesn't match the standard R.id resource ids these layouts use. They should use R.id so the binding maps resolve the right ids and the project builds. Each view has to land in its intended slot.

BrateTecSettingBinding's static block fills viewIndexes with seven ids: guidelineStart, guidelineEnd, containerBrateTec, imgPontaLogo, imgPonta, btnShowSetting and labelShowSetting, in fixed slots 2 through 8. Every key is read from R.ViewIds. Slots 0 and 1, the container and the label, are not in the table. Android exposes view ids as R.id, so I'll point every key at R.id and keep the slot numbers exactly as they are. A shifted slot would hand the wrong view to a field. I'm choosing to correct the references rather than add some alias class, since the other bindings share the same pattern and the same id names.

The same swap is needed in every binding that uses R.ViewIds. That includes the ones that spell out jp.co.lorrovia.android.R fully. It probably reaches beyond the files I've listed, so I'll search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that each mapped field, such as btnShowSetting and labelShowSetting, is not null and is the view with that id.